In the transaction record list, amounts below one are shown without a leading zero: a top-up of 0.5 appears as "+.50" and a small charge as "-.50". The list should show "+0.50" and "-0.50", always with two decimals and an integer part. It should also match the trade detail screen, which needs the same fix, so both places show the same text for the same record.

In TradeRecordSuspendAdapter's bind code, each record's amount gets its sign from the type name. Only the exact name "充值" gets "+", and anything else, including an empty name, gets "-". The value is txnAmt times 1.0, formatted with DecimalFormat("#.00"). The "#" integer digit is optional, so a zero integer part disappears and 0.5 prints as ".50". The two decimals are always there, which is why larger values look fine and the bug only shows for amounts under one. Changing the pattern to "0.00" forces at least one integer digit and keeps exactly two decimals. I keep the sign rule and the times-1.0 widening unchanged, because multiplying by 1.0 does no scaling.

The adapter's comment says it uses the same rule as the detail screen, so TradeDetailActivity needs the same pattern change in both branches. Its explanatory comment has to change too, since it currently says 0.5 becomes ".50". A test should pin down that a record of 0.5 renders "+0.50" for "充值" and "-0.50" otherwise, that a larger value such as 12.5 still renders "12.50", and that zero renders "0.00" and not ".00".